Two things misbehave on the main screen. When a friend opens a usershare invite, the app reports the invitee's id as the inviter too, so the server never learns who invited whom. The terms page from the web bridge also opens with its address and title swapped. Both should be corrected.

In the usershare invite handling, when `loginType` is not "3", `setS2iGameFriendUsershare` gets the incoming `said` for both id arguments. The second argument should be the current user's own id, which `BaseballUserInformation.getInstance().enc_sa_id` holds in encrypted form. The "3" branch only stores `willUsershareInviteSaid` and handles it later. I still need to check that the later call also passes the user's own id rather than `said` twice. A test should capture the usershare request and check that the invitee's `said` and the user's `enc_sa_id` both arrive as two distinct values.

In the bridge case that opens the terms page, `NewWebviewActivity.getLaunchIntent` is given `param1` first and the fixed title string last. Judging by the literal, the signature is probably (context, title, flag, url). That means the page loads the title as its address and shows the address as its title. Swapping the two arguments fixes it. A test should check the launched intent's extras and confirm the URL comes from `param1`.